The developer colours screen shows rows with the wrong colours: labels and backgrounds get applied to whichever row was created last, not the one being shown, especially while scrolling. The adapter can also crash if handed a list that isn't an ArrayList. Each row should display its own entry correctly.

Right now DevColorsRVAdapter keeps a single lateinit vhBinding field and reassigns it in onCreateViewHolder every time a row view is inflated. onBindViewHolder then styles whatever that field last pointed at. RecyclerView creates a handful of holders up front and later rebinds recycled ones, so binds land on the most recently inflated view instead of the holder passed in. The constructor also casts the incoming List to ArrayList, which throws for read-only or other list types.

I'll drop the shared field and bind from holder.itemView inside onBindViewHolder, so the binding always matches the row being bound. I'll copy the input with ArrayList(data) instead of casting. The icons and Gnarles adapters share the same field pattern, so they need the same fix. A test should bind several positions, recycle holders, and check each row shows its own colour name and hex, and should build the adapter from an immutable list.